The older version's test helper can start NavActivity, open its tabs and log a user in, but it has no support for two things the new tests need. First, tests that feed the phone's location get nowhere once an earlier test has run. The AMap location proxy is a singleton bound to that earlier test's Application, so a simulated fix never reaches it. Second, nothing lets a test wait for one of the older version's message boxes showing a given text and then tap its buttons. Start-up and account tests need both, so that location, update prompts and error messages can be checked.

Right now `start()` clears the Cache and builds NavActivity through Robolectric. It then takes the Application and starts every service the activity asked for. `LocationManagerProxy.getInstance(app)` is a singleton. Each Robolectric test gets a fresh Application, so a proxy made in an earlier test probably still holds that test's location manager and geocoder. A test that calls `simulateLocation` on the current LocationManager, or sets results on the proxy's geocoder, would be feeding objects the proxy no longer uses.

The cleanest fix is to call `destroy()` on the proxy through `getInstance(app)` before NavActivity is built. Building the activity or its services is what probably creates and uses the proxy, so this call has to come first. That is why the Application lookup moves above the build call. I could reset the proxy in each test's setUp instead. Every old-screen test goes through `start()`, though, so putting the reset there covers all of them.

For message boxes, I add `messageBox(text)`. It uses `Screens.until` to poll `ShadowDialog.getShownDialogs()` and looks only at dialogs that are still showing. For each one it reads the `R.id.txtMessage` TextView, if present, and compares its text exactly with the expected text. It returns the match so the caller can click `btnOK`. Dialogs without that view are skipped through the null check, so other dialogs do not trip it. The class comment needs to mention the new helper.

Tests should pin down that the located city becomes 南宁 after a simulated fix. They should also check that the update prompt text appears and can be accepted, and that a wrong password shows its message box without a user being cached.